The title bar view has several bugs. A bar height set in XML is read the wrong way, so the height you declare does not take effect. Adding a second right button (icon or text) crashes when there is no first right button. After an empty title hides the title, setting a non-empty title does not show it again. Setting the second right button's icon builds the wrong kind of button, and it has no press feedback. Screens using this bar need all of these to work so layouts and titles behave as declared.

In the constructor, the bar height is read from styleable index 10 with getResourceId. A layout would normally give a height as a dimension such as "48dp", not as a resource reference, so the value falls back to the default or comes out as an id. I will check with ta.hasValue(10) and, only when it is set, read it with getDimension. I then divide by the display density and round, because barHeight seems to be kept in dp and is probably turned back into pixels later through DeviceUtil.dpToPx. That use still needs a look. When the attribute is absent, the existing default stays.

Both creators for the second right button, the icon one and the text one, call params.addRule(LEFT_OF, rightView1.getId()). The comment even says rightView1 must already exist. If a caller sets only button 2, this throws a null pointer exception. I could force rightView1 to be created first, but that would add an unwanted view. So when rightView1 is null, I align the button to the parent's right edge and keep CENTER_VERTICAL. One edge case: if rightView1 is created after rightView2, rightView2 does not move and may overlap it. The creation order of the callers is worth checking.

setTitle hides titleView for empty or null text, but the non-empty branch only sets the text and never sets VISIBLE again. Clearing the title and then restoring it leaves the title hidden. I add setVisibility(VISIBLE) in that branch and update the comment. In setRightBtn2Icon, the null branch calls createRight1IconButton, which looks like a copy-paste slip. That method anchors differently from the button-2 creator. I switch it to createRight2IconButton and give the new view the trans_comm_item_selector background so it shows press feedback. That is probably the same selector the other right buttons use, though I should confirm. The later bottomLine.bringToFront() stays as it is.

Tests should cover these cases. A layout that declares the bar height in dp should produce that height. A layout that omits it should keep the default. Calling setRightBtn2Icon, and the text equivalent, with no first right button should not crash, and the button should sit against the right edge. With a first right button present, button 2 should sit to its left. setTitle("") followed by setTitle("x") should leave the title visible with text "x". Finally, rightView2 should be built by the button-2 creator and have the selector background.